Across the listeners, the menus and the placeholder expansion, the field and constructor parameter that holds the main plugin instance is named `teams`. That name is misleading. It reads like a collection of teams, yet it holds the plugin object that gives access to the team manager, config, messages and scheduler. A call like `teams.getTeamManager()` makes readers stop and check what they are looking at. I want the plugin reference to have one clear name that is the same in every class. Behaviour must not change. This is purely about making the code easier to read and maintain.

The chat listener keeps its `DonutTeams` instance in a private final field called `teams`, and every handler reaches services through it. `onPrompt` uses it to ask the session manager about pending chat input. `onTeamChat` uses it to check the team-chat toggle, the lock state, the `team-chat.public-escape` config value and the team commands. It also passes it as the owner of the main-thread task. `onPrefix` uses it for the `chat-prefix` config keys and to look up the sender's team. Because the name collides with the domain concept, a `Clan` local called `team` ends up sitting next to a field called `teams` that is not a list of clans. That reads badly. The same pattern appears in the combat listener, the team menu and the placeholder expansion.

I'm renaming the field and constructor parameter to `plugin` rather than something like `main` or `instance`. That is the name Bukkit code conventionally uses. It also matches what the object is actually used as, for example the first argument to `Bukkit.getScheduler().runTask`. An alternative would be to stop holding the plugin and inject the individual managers. That would be a real design change, though, touching construction sites and dependencies, and it is out of scope for a naming fix. A plain rename keeps every call identical except for the receiver name.

The rename is mechanical, but it has to be complete. In this class that means the field, the constructor, every `getSessionManager`, `getTeamManager`, `getLicenseManager`, `getConfig` and `getTeamCommands` call, and the scheduler owner passed to `runTask`. The lambda captures the field through `this`, so renaming it changes nothing at runtime. Event priorities, the `ignoreCancelled` flags, config keys and defaults (`"!"`, `true`, `"&7[&d%tag%&7] "`) all stay exactly as they are. The same treatment goes to `CombatListener`, `TeamMenu` and `TeamPlaceholders`. In `TeamPlaceholders`, the static `hook` method's parameter is renamed too. Other classes that take the plugin probably need a look for consistency. Callers pass the instance positionally, so constructor call sites should compile unchanged.

No behaviour changes, so a test mainly needs to confirm that things still compile and that existing behaviour holds. A prompt answer should still be cancelled at LOWEST. A team-chat message should still be cancelled and re-sent on the main thread. The tag prefix should still be applied when enabled. Friendly fire should still be blocked while a team's `open` flag is off. Placeholders should still resolve, for example `has_team` and `kills`.